The player-screen tests cover tapping a song to play it with its lyric, plus pause, skip, stop, the queue screen and the service commands. Three things the player screen does have no test. A song that plays should land in the "recent plays" playlist. The options menu should be able to add the current song to a chosen playlist. The skin the user picks should show as the player's background. I want tests that pin these three behaviours down, so that a later change cannot quietly break recent-play history, adding to a playlist, or skins. The class comment should also say what is covered.

The existing player tests open the player through the shared helper `playFirstSong` and check playback state on `MobileMusicOnlinePlayingActivity` and the service. Nothing checks the database side effects of playing, the options-menu path that adds to a playlist, or how skins are applied. I plan to add two tests and bring the class comment up to date. I am not touching the other tests.

The first test plays the first song and then takes `MusicDao.getInstance(player)`. It looks up the recent-play playlist's id with `queryPlaylist(MusicDao.RECENT_PLAY)`. The recent-play insert probably happens after playback starts, maybe on a worker thread or a service callback, so I should not assert it at once. Instead I poll `dao.isSongInPlaylist(1, recent)` with `MusicTests.runUntil` for up to 3000 ms. For the menu, I first assert that song 1 is not yet in `MY_FAVORITES`, so the later assertion means something. Then I call `onOptionsItemSelected` with a `RoboMenuItem` whose intent carries the `playlistId` and `playlistName` extras. That is probably how the activity builds its playlist submenu entries, but I should check the handler really reads those extra names. Driving the menu handler directly avoids inflating a real submenu and still exercises the code that writes to the database. Afterwards the song should be in favourites right away, without waiting.

Skins are harder, because `SkinController` reads a zip at `SKIN_ZIP_FILE_PATH` that holds an XML config named `SKIN_CONFIG_FILE_NAME`. I could stub the controller, but that would test nothing real. Instead I build a small zip in the test. It holds a 4x4 ARGB PNG made with `Bitmap.compress`, written once for each part the controller likely expects: playscreenbg, playlistbtn, repeatallbtn, repeatnonebtn, repeatonebtn, shuffleclosebtn and shuffleopenbtn. The config is a single "Blue" item whose tags point to `blue/<part>.png`. If the controller requires every part, leaving one out could make it reject the skin, so I include them all. I also create the parent directory first, since the path sits on external storage.

I get the controller through `SkinController.getInstance` on the application context. I assert that the first item in `getSkinItemList()`, cast to `SkinStyleItem`, is named "Blue", which shows the zip was parsed. I assert that `setSkinStyle("Blue")` returns true. Only then do I open the player. I check that the `backview` background is the same object as `getSelectedSkinDrawable().playscreenbg`. Comparing by identity is deliberate: it proves the activity uses the controller's drawable and does not decode its own copy. I need to confirm that `assertEquals` on drawables falls back to identity here.

The controller is probably a singleton, so the chosen skin could leak into later tests. I reset it to `DEFAULT_SKIN_NAME` at the end. If an assertion fails first, the reset is skipped. A try/finally would be tidier, and I will consider it. Also, if `getInstance` caches a skin list read before the zip existed, the "Blue" lookup fails. So the singleton may need resetting, the way DownloadsTest clears `MusicDao.instance` by reflection.

New imports are `Bitmap`, `ZipEntry`, `ZipOutputStream`, `RoboMenuItem`, `MusicDao`, `SkinController` and `SkinStyleItem`. The class comment should now mention the recent plays, adding to a playlist and the skin.